The chat adapter's view-type codes are hard to follow. Many of the constants carry names that only repeat their numbers, one constant's name does not describe the row it stands for, and the classification and holder-creation code returns and switches on bare integers. The list of preview image paths also has a name that says nothing about what it holds. I want names that say what each row type and that list mean, used in every place they are read, so the code can be followed and safely changed. Every message must still get the same view type and the same image preview as it does today.

The adapter declares its view types as public static int constants. About half have descriptive names, such as TYPE_SENT_VOICE_CALL and TYPE_RECEIVED_GIFT. The rest are called VIEW_TYPE_14, VIEW_TYPE_31, VIEW_TYPE_42 and so on, which only restate their values. The constant with value 15 is called TYPE_SYSTEM, yet onCreateViewHolder builds a row_received_video_call row for 15. getItemViewType ignores all of these names and returns literals, for example 41 for meet_tips, 40 for type -1, 3 or 2 for pictures, and 35 through 39 for the showType values. onCreateViewHolder mixes names and literals in its cases. Because of this, a reader has to keep a table of numbers in their head to connect a classification branch to the layout it inflates.

I want to name each number after the row that onCreateViewHolder inflates for it. 36 becomes TYPE_SERVICE_PICTURE, since showType 200 shares the received-picture holder. 37, 38 and 39 become TYPE_PUSH_TEMPLATE, TYPE_MIXED_PUSH and TYPE_KEYWORD_REPLY. 14 and 15 become TYPE_SENT_VIDEO_CALL and TYPE_RECEIVED_VIDEO_CALL. 21 becomes TYPE_SENT_CMD_GREET, 25 TYPE_RECEIVED_RED_PACKET, and 31 TYPE_SENT_CHAT_SHARE_USER. The classify group 32, 33 and 34 gets SENT, RECEIVED and LOCAL names. 35 becomes TYPE_SERVICE_TEXT, 40 TYPE_RECALL, 41 TYPE_MEET_TIPS and 42 TYPE_SENSITIVE_HINT. After that, every literal in getItemViewType and in the onCreateViewHolder cases uses the matching constant, and so does the one comparison against 0 in the received-text binder. I could instead switch to an enum or an IntDef. That would touch every holder and the RecyclerView contract, though, and the int values have to stay exactly as they are. Plain renamed constants keep the behaviour identical and keep the change small.

The risk is a wrong mapping. Some literals map to existing constants whose values are not declared in this block, such as TYPE_RECEIVED_TEXT, TYPE_SENT_TEXT, TYPE_RECEIVED_PICTURE, TYPE_SENT_VOICE and TYPE_RECEIVED_LOCATION. For each of these I need to confirm that the constant holds the same number as the literal it replaces, for example that 3 is TYPE_RECEIVED_PICTURE and 7 is TYPE_RECEIVED_VOICE. Otherwise the rename would quietly re-route rows. A few existing names also fit their branch poorly. The card branch returns 23 and 24, which are TYPE_RECEIVED_GIFT and TYPE_SENT_GIFT, and sys_msg returns TYPE_HINT_RED_PACKET. I am keeping those values and using the constants that already carry them. Changing the values is a separate decision. The VIEW_TYPE_*_ALT constants are also unclear to me, and I am leaving them alone.

Renaming TYPE_SYSTEM away means any other reference to it elsewhere in the file still needs checking. Since nothing outside this file changes, a public constant used by another class would break the build. The compiler will catch that, and I need to look for it.

The second list, pendingIds2, holds the image URLs or local paths that are built up during reload. setImagePosition indexes into it, and previewImage reads it. I am renaming it to imagePaths everywhere: the clear on reload, both adds for type 2 images, the showType 200 add, both setImagePosition calls, the comment that explains the indexing, and the bounds check in previewImage. While I am on that line, the cast around JSON.parseObject with ServicePushImageEntity.class is redundant because the typed overload already returns that class, so I am dropping it.

A test should map a set of sample messages through getItemViewType and assert the same integers as before. The samples should cover text, each media direction, recall, meet_tips, sensitive_hint, red_packet, card, sayHi, encounter, every showType, each classify variant, shareType 5 and other share types, and group notices. onCreateViewHolder should also be checked to produce the same holder class for each value. For images, the test should confirm that image positions and the preview list come out unchanged after a reload.